Closing the shop from the game scene still behaves like the old pause flow. It opens the pause menu and dismisses the pause button, so the shield and refill counts are not refreshed. Closing the shop should update those counts, dismiss the shop, and then hand control back to the HUD so play resumes.

Right now GameSceneSettingsListener.onClick attaches a GameSceneSettingsDoneListener to scene.pauseButton.touchArea, calls scene.showPauseMenu(), and then scene.pauseButton.dismiss(). That is the pause-menu flow, but this listener now has to close the purchase menu. Once the shop is dismissed, the counts that purchases may have changed should be shown fresh. So I attach the done listener as the end listener on scene.purchaseMenu.overlay, call scene.refreshCounts(), and then call scene.purchaseMenu.hideOverlay(). The order matters. The listener has to be registered before hideOverlay(), because the dismissal could end right away, and then onEnd would never fire. I'll keep that comment and reword it.

The done listener changes with this. Its onEnd has to hide purchaseMenu.rootPanel and show hud.panel instead of toggling the pause and menu buttons, and it still clears paused. The class Javadoc needs rewording too. A test should check that onEnd runs after hideOverlay finishes, that the counts are refreshed before the shop hides, and that paused ends up false with the HUD panel visible.